The shared test base's local HTTP server can only answer a UTF-8 string, so tests cannot serve binary content such as PNG image data. Image download tests need the server to answer raw bytes, while all existing string-based tests keep working unchanged.

Right now the handler in AppTest records each request's method, URI and body in requests. It then always encodes the volatile answer string as UTF-8 and writes it out with the current status. A test that wants the server to hand back a real image has no way to do that, because binary data does not survive a round trip through a String. The new device test for downloadImage needs to serve a PNG it has just compressed, and later a one-byte payload. It also needs to check that the saved file matches the PNG bytes exactly.

I'll add a volatile byte[] field next to answer. The handler writes those bytes when the field is set and falls back to answer.getBytes("UTF-8") when it is null. I'm not changing answer's type because the existing tests assign strings to it. Making the new field volatile matches answer and status, since the test thread sets it while the server thread reads it. The content length comes from whichever array gets sent. A test should serve non-text bytes and then compare the downloaded file byte for byte.